In bpws4jlog2fsp, the loops over RECEIVELIST and ACTIVITYLIST cast each element to String twice in a row. It compiles and runs, but it is noise that makes a reader wonder if something subtle is going on. I want the redundant cast cleaned up without changing behaviour.

Both loops pull elements from a raw Iterator and apply "(String)(String) it.next()". The inner cast already yields a String, so the outer one does nothing. It costs nothing at runtime, but it reads like a mistake and invites a second look every time someone passes through. Dropping it to a single cast keeps the code identical in behaviour: a non-String element would still throw ClassCastException at the same point.

I could go further and switch to generics or an enhanced for loop. That would mean touching how RECEIVELIST and ACTIVITYLIST are declared, and that declaration still needs a look before I widen the scope. So I keep this to the cast alone, in both places, and leave the kind_partner_operation parsing and the SEQUENCE string building untouched. Nothing new needs testing. Any existing check on the generated SEQUENCE text, for example "SEQUENCE = REQUEST1;REPLY2;END.", should still pass unchanged.